When a location request is made without location permission, or with neither GPS nor network location enabled, the handler returns silently. The Dart caller never gets a reply and waits forever. Both cases should fail promptly with a clear, distinguishable error so the app can react.

Right now the location method in DeviceMethodHandler has two early exits. One fires when PermissionUtils reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The other fires when, after filtering the enabled providers down to GPS and network, the list is empty. Both just return without touching the MethodChannel result. The Flutter side gets no answer at all, and the existing test even asserts an empty answer list for these cases. I want each exit to call result.error before returning, using separate codes. PERMISSION_DENIED covers the missing permission. LOCATION_DISABLED covers the empty provider list. Callers need distinct codes because the remedies differ: asking for permission in one case, turning on location services in the other.

Returning a success with null would be ambiguous, so an error is the better fit. Only these two exits change. The shared alreadyConsumed flag and the per-provider flow after them stay as they are. The test should be renamed and should check that both error strings arrive in order, with null details. Any Dart caller that relied on the silence probably needs a look to handle these errors.